In VoiceController, the boolean parameter of the private method that appends voice records to the play list is named `areadtop`. The name is unclear and does not say what the flag does. The name should say that `true` keeps duplicate entries, so readers and callers know what passing it means.

Today `adddToPlayList(List<T> list, boolean areadtop)` returns -1 for a null or empty list. Otherwise it walks the list. When the flag is true it adds each record's `getRecordid()` to `mPlayList` without checking for repeats and counts it in `len`. The Javadoc and the inline comment already say true means duplicates are not removed, but the name `areadtop` is unclear. I'm renaming it to `keepDuplicates` and updating the `@param` tag to match. The method body stays as it is.

This is a rename only, and the parameter is local to a private method, so callers pass arguments by position and need no change. I'm also leaving the misspelled method name `adddToPlayList` alone to keep this change small. A broader pass over the codebase simplifies temporary returns in places like DBInterface, and this rename fits that cleanup. Behaviour should not change, so the only check is that the class still compiles. If tests exist, the play-list counts for both flag values should come out the same as before.